Leaving the menu screen, whether by destroying the activity or navigating away, leaves its notification-status database listener attached to the user's Notification/status path. It keeps firing for a screen that no longer exists and wastes resources. The menu should stop listening once its view is gone, and a test should confirm that no listener remains on that path.

MenuFragment calls notification_status() from onCreateView, and that attaches a ValueEventListener to the user's Notification/status node. The reference and the listener are never kept anywhere, and nothing removes them. Every menu view that was ever created keeps receiving updates and touching views that are gone. To fix this I'll store the DatabaseReference and the listener in fields, then remove the listener in onDestroyView. I prefer onDestroyView to onDestroy because the listener updates iv_notification, which belongs to the view, and the listener is added in onCreateView. Attach and detach then mirror each other. notification_status() will need to assign those fields when it registers, and I still need to check how it does that. If the view is destroyed before the fields are set, the remove call would fail, so I have to confirm they are always assigned inside onCreateView.

For the test in MenuFragmentTest, I'll sign in a new account, set up MainActivity and click btn_menu. Then I idle the main looper and destroy the controller. The test asserts that Listeners.at on "User/<uid>/Notification/status" returns 0, using the same helper the other fragment tests rely on.